The driver-message screen does nothing useful yet. Opening it or pulling to refresh crashes because loading the order's messages simply throws, and tapping send crashes the same way after the order id is read. The screen should fetch the order's messages from the server and list them. If that fails, it should show the retry page. Sending a chosen message should move the screen into its sent confirmation and report the order back to the fragment, or report the error if sending fails. Until this works, riders cannot message their driver after a ride.

Right now `DriverMessageViewModel` has a no-argument constructor. It keeps `settings` and `resources` as `lateinit` properties, and nothing in this class ever assigns them. `refresh()` consists of `throw NullPointerException()`. `send()` passes its early-return check, touches `orderId` so that a missing `initialize()` call fails loudly, and then throws too. The result types cannot carry anything either. `OrderEvent.orderId` and `ErrorEvent.error` start as null and have private setters, so an event can never hold the order id or the throwable the fragment's `handleEvent` needs.

The missing piece is a way to reach the server. The new `DriverMessageApi` offers `fetchMessages(orderId)` returning a `Single<DriverMessagesResponse>` and `send(orderId, messageId)` returning a `Completable`. I'll pass it in through the constructor, together with `settings` and `resources`, instead of keeping more `lateinit` fields. Fields that nobody assigns are exactly how this class ends up crashing. Constructor injection also suits Koin: the main module registers the API as a single and a `Checkable`, so the view model definition can be built with three `get()` calls. That registration is the other thing that has to change. The fragment also moves to `sharedViewModel`, so it and the activity observe the same instance. I should check that the activity's `getViewModel` and the fragment both resolve to that definition.

In `refresh()` I'll post `closeEvent` first, since the activity observes it and reacts right away. Then I'll map the response into `DriverItem`s, wrapping each `messageId` in a `CarId`. A null `messages` list should come out as an empty list, not an error. The work subscribes on `Schedulers.io()` and observes on the main thread, because the code writes to `MutableLiveData.value`. `doFinally` posts `retryEvent` for both success and failure, so the activity always hears that the request has finished. On success `loading` becomes false and `driverItems` gets the items. On failure `loading` becomes true, which the activity turns into its loading-failed fragment.

In `send()` I'll read `orderId` into a local before subscribing, so the event carries the same id the request used. The message id is force-unwrapped with `orderMessageId!!`. I expect the early-return guard to make that safe, but I still need to confirm it covers a null selection. On success the code applies `SendState.SentState(OffsetDateTime.now())`, which also writes the saved-state timestamp, and emits an `OrderEvent` with the id. On error it emits an `ErrorEvent` with the throwable and leaves the state alone. Both subscriptions go into `getDisposables()` so they are cleared with the view model. For the result types I'll give `OrderEvent` and `ErrorEvent` constructor parameters and keep the existing nullable properties with private setters, so existing readers keep compiling.

Tests should use a fake API and trampoline schedulers. For `refresh` on success, they should check that `closeEvent` fires, that `driverItems` holds the mapped items, that `loading` is false, and that `retryEvent` fires. A response with null messages should give an empty list, and a failed fetch should set `loading` to true and still fire `retryEvent`. For `send`, success should move the screen into the sent state and emit an `OrderEvent` carrying the initialized order id. A failed send should emit an `ErrorEvent` with the exact throwable and leave the screen in its idle state.